The suspending flow code still passes continuations as an opaque `h2.c_2` type and compares against `i2.a_2.COROUTINE_SUSPENDED`. Kotlin blocks like `ValueFlow` therefore have to thread a completion through by hand. They should be ordinary suspend code built on the standard `Continuation`, so they are readable and correct.

Right now `ValueFlow.invoke` is a plain function that takes a `completion: h2.c_2`. It wraps the downstream collector in a lambda that also receives a continuation `c`. It throws `state.error` for a `ReadFailureState`, and otherwise forwards `DataState.value` by calling `emit(value, c)`. All of this is manual continuation passing, and it only works because `SuspendBlock.invoke` takes `h2.c_2`. Once `SuspendBlock` is declared with `kotlin.coroutines.Continuation` as its last parameter, Kotlin sees that signature as a suspend function. So I can write `override suspend fun invoke(collector)`, and the compiler supplies the continuation for me.

The collector lambda becomes a one-argument suspend lambda, and `emit` is called with only the value. That makes the `emit` wrapper extension in the datastore helpers redundant. `collect` now calls `invoke(collector)` directly.

The behaviour must stay the same: failures are rethrown and data values are unwrapped. A test should check three things. A `DataState` reaches the collector as its bare value. A `ReadFailureState` surfaces as its error. Suspension inside the downstream `emit` still resumes correctly.